When a user signs up for a conference, opens the 住宿 (lodging) dialog, taps a room such as 单人间, then backs out without pressing 提交, that room may still be sent with the registration. Only a submitted lodging choice should be recorded.

In the signup flow, the lodging dialog lets the user tap a room option and confirm it with 提交. The worry is that tapping an option already writes it into the signup's state. If so, cancelling the dialog with back leaves the choice in place, and the later 确定 on the apply-type screen sends staySituation 单人间 even though the user never confirmed it. I need to check where SignupInformationActivity stores the choice. The fix should keep a pending selection inside the dialog and copy it over only when 提交 is pressed. Cancel and dismiss should then leave the signup's previous lodging untouched, rather than clearing some later default.

The test pins the outcome that reaches the server. User 13800000501 signs up for c1002, taps 住宿, then 单人间, and cancels the dialog. The user then finishes the apply type and answers, and the test waits for 报名成功！. It then asserts that conference_apply_record has a row for userId 10511 but none with staySituation 单人间. Checking the stub data, not the UI, proves what actually reaches the server.